The view-tag helpers call their null-check and view-traversal utilities through opaque names: checks.Preconditions, androidx.core.view.e0_2.a and f0_2.a. The other app classes have the same problem with names like V4.l_2. These call sites are hard to read and trace. They should call the standard Kotlin and AndroidX utilities by their real names, with no change in behaviour, so maintainers can tell what each call does.

Right now disposeViewTree walks every view from f0_2.a(receiver) and calls getTagHolder(...).disposeAll() on each one. disposeChildren does the same for the direct children it gets from e0_2.a(group). Both helpers, plus setTagFlag, check the receiver with Preconditions.checkNotNullParameter. From how they are used, f0_2.a probably yields the whole subtree, including the root, and e0_2.a yields only the immediate children. Those match ViewKt.getAllViews and ViewGroupKt.getChildren in androidx.core.view. I'll point the calls at those named functions. That way each helper keeps its scope: a whole-tree dispose in one and a children-only dispose in the other. I'll also switch the null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "<this>" message.

I'm not wrapping these in local helpers or keeping the aliases around. The goal is call sites anyone can recognise, and the same Intrinsics replacement (checkNotNullParameter, areEqual, checkNotNullExpressionValue, checkNotNull) is going into the tide classes at the same time. Before removing the old imports, I still need to check that getAllViews really includes the root and traverses the same way the old call did. The loops and the flagKey tag in setTagFlag stay as they are. A test should check that disposeViewTree disposes the root and its nested descendants. It should also check that disposeChildren disposes direct children only, not grandchildren or the group itself, and that a null receiver still throws from the parameter check.